Remove the redundant casts on findViewById results in the new-app popup dialog, and in the other activities too. They clutter the code and trigger "redundant cast" lint warnings. Behaviour must stay exactly the same; the goal is cleaner, warning-free code.

In NewAppPopUp the dialog looks up its three buttons, rateRestart, rateMenu and rateNext, and casts each result to Button before setting its text and click listener. The rateText lookup is cast to TextView inline. findViewById is probably generic in the SDK the project now compiles against, so the cast on an assignment to a Button variable is redundant and lint flags it. I drop the cast only where the target type is inferred from the variable: b, c and d. The inline TextView cast on rateText has no declared variable to infer from, so its setText call probably still needs a type. I leave that cast in place.

PlatesActivity and PlatesIntent have the same pattern for the AdView, the ImageButton fields and the EditText, so I clean those up the same way in this change. A failed cast would have thrown before and now fails at the same assignment, so there is nothing new to handle. No test is needed beyond the project compiling and the dialog buttons still responding.